This file imports MMKVUtils from the common package and PermissionRequester from the permission package. Neither is where the project now keeps these helpers, so the file does not build. It should use the shared MMKV utility and the RxPermissions library under the same PermissionRequester name, like the other screens.

The file currently imports MMKVUtils from common and PermissionRequester from permission. Across the codebase those helpers are being consolidated. MMKVUtils is coming from utils in other files, and PermissionRequester is being pointed at com.tbruyelle.rxpermissions2.RxPermissions through an import alias. Other files have their own stray packages: util, storage, permissions. If I leave this file on the old packages, it will probably fail to resolve once those packages go away.

I am choosing an aliased import over renaming every use to RxPermissions. The alias keeps the body of the file untouched, and it matches how the sibling files do it. The risk is that the call sites may use methods or constructors the old PermissionRequester had but RxPermissions lacks, for example constructing it from a fragment or activity, or the shape of the request call. That still needs a look. The same goes for checking that utils.MMKVUtils has the same API as the common one. A compile of this module is the main check, plus one permission-request flow and one MMKV read and write exercised at runtime.